When a user leaves the cash deposit screen while the bits or banks list is still loading, the late network response arrives on a fragment that is no longer attached and the app can crash. A late response after leaving should simply be ignored.

In CashDepositFragment, the getCashDepositBits and getCashDepositBanks requests each pass an anonymous ResponseListener. Its onResponse checks responseBody.getStatus() and then goes on to work with the result. These callbacks fire whenever the network returns. If the user has navigated away in the meantime, the fragment is detached and getActivity() returns null. Any code in the handler that needs a Context or touches the views can then throw. That is probably the crash.

The smallest fix is to return at the very top of each onResponse when getActivity() is null, before the status is read. Cancelling the calls in onDestroyView would also work, but whether the ApiClient can cancel a request still needs a look, and the early return keeps the change local. The error path of these listeners probably has the same exposure and needs checking. A test should detach the fragment before the response arrives and assert that no crash happens and nothing is updated.